The chat screen test covers only the back button, which closes the conversation. The chat button and the back-to-menu button on the same screen go untested. Each should be checked to open the right screen, so that a broken navigation route gets noticed before users hit it.

Right now the chat test makes a message speak its text, then presses ImgBtnBack and asserts the activity is finishing. That is the only button on App_Chat it checks. ImgBtnChat is supposed to open ChatRoom, and ImgBackMenu is supposed to go back to WaitingService2. Neither route is asserted, so a change to either intent target would pass unnoticed. I'll extend this test instead of writing separate ones, because the conversation setup is already done here.

After the spoken-text check, I press ImgBtnChat and assert via Host.nextStarted() that the next started component is ChatRoom. Then I press ImgBackMenu and assert WaitingService2. Pressing the menu button may finish the activity or change its state. So for the back-button check I open a fresh App_Chat with conversation() and assert isFinishing() on that instance. I probably need to confirm that conversation() can be called twice in one test without the backend state getting in the way.